The coroutine code in MainActivity's onStart, and in several other classes, goes through helpers with opaque names such as E3.A_2.c, E3.A_2.u, E3.J_2.a and J3.n_2.a.i, plus a bare trailing integer on each launch. Nobody can tell from reading it which job type, dispatcher or start mode is used. That makes reviews and threading bugs hard to reason about. The code should state its coroutine setup through the standard kotlinx.coroutines names, so that supervisor jobs, dispatchers and launches are readable at a glance. Runtime behaviour must not change.

In onStart, MainActivity lazily builds a lifecycle scope, an androidx.lifecycle.q_2. Its context comes from R1.L_2.W, which combines a job from E3.A_2.c() with J3.n_2.a.i. The scope is published through atomicReference.compareAndSet. Only the thread whose compare-and-set succeeds launches p_2, via E3.A_2.u with the mask 2 and J3.n_2.a.i as the context. Every onStart then launches a fresh MainStartTask through E3.A_2.u with mask 3. As I read these helpers, E3.A_2.c is SupervisorJob with no parent, E3.J_2.a is the default dispatcher, E3.J_2.b is the IO dispatcher, and J3.n_2.a.i is the main dispatcher's immediate variant. E3.A_2.u looks like launch with a defaults bitmask. Mask 3 would leave both the context and the start mode at their defaults, and mask 2 only the start mode.

I plan to call the public API directly: SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() and BuildersKt.launch. For each launch I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, because the mask is exactly what hides the meaning. I am keeping R1.L_2.W as the context combiner, the compare-and-set loop and the launch order unchanged. The scope still gets exactly one p_2 job even when two threads race, and MainStartTask still runs once per return to the foreground. The defaultDispatcher and dispatcher locals stay in place, now holding Dispatchers.getDefault().

The same substitution has to happen everywhere these helpers appear. AudioPlayerHolder builds its scope on the main immediate dispatcher. UserRealtimeBootReceiver, UserRealtimeService and SocketSession build IO scopes, and AppTheme builds the DataStore scope. Scope fields typed J3.e_2 become CoroutineScope, and E3.A_2.e turns into CoroutineScopeKt.cancel. AppTheme's unmatched-ordinal throw should use NoWhenBranchMatchedException. A test should pin down that p_2 starts only once across concurrent onStart calls. It should also check that each onStart adds exactly one MainStartTask, and that this work runs on the main thread.